Deleting a photo from the share-order photo grid can leave two "add photo" tiles when the grid wasn't full. The grid should always end with exactly one add tile after a deletion, whether or not it was full, so users see a consistent picker.

The delete handler removes the bitmap at `position` and then appends a freshly decoded `add_photo` bitmap whenever `bitmaps.size()<3`. That check only counts entries. It doesn't ask whether an add tile is already there. With a full grid of three photos it behaves, because the removal leaves two photos and one add tile goes on. With one or two photos plus an add tile, the removal also drops below three, so a second add tile gets appended. What I actually need to know is whether the last entry is already the add tile.

I'll decode the `add_photo` resource and append it only if it isn't `sameAs` the last bitmap. That compares pixels, not references, so it works even though each tile is decoded separately. `bitmaps.get(size-1)` assumes the list isn't empty after removal. That's probably fine if the add tile has no delete button, but I should check. The activity's click check changes with this, and should key off `isAdd()` instead of position. A test should delete from both a full grid and a partial one and confirm a single trailing add tile.